The session classes tag each request with a bare number such as 6901, so a reader cannot tell which server operation a call means. The same numbers are scattered across many files, where a typo or a change to the protocol is easy to miss. Each command should be referred to by a readable, centrally defined name.

ChooseCitySession.doSession calls requestData.setCommand(6901) and then hands the request and responseHandler to the inherited request method. Many sibling sessions follow the same pattern with other literals: 20 for the Yixun card, 29 for service terms, 38 for recruit, 3601 for campus, 3 for the version check, and so on. The only hint about what a number means is a nearby comment, and some of those comments simply repeat the number. With no shared definition, nothing prevents two sessions from drifting apart or reusing a code by mistake.

I will refer to the city-choice code through a named constant on ProtocolElement in the http package, as CMD_CHOOSE_CITY, and give the other sessions their own CMD_ names. Keeping the constants in one protocol class is better than giving each session a private static, because that would still leave the values scattered. The constant has to keep the value 6901 exactly, since the server interprets the number. Each file needs the new import. A test should check that every constant equals its old literal, so the wire values do not change.